Tracing a fragment that hosts nested fragments is broken. The trace built for a fragment's children listens to the manager that holds the fragment itself, so its real children are never reported and its siblings can be picked up under the wrong parent. The class also no longer matches the current tracking, trace and model types, and it builds fragment info differently from activity info. A fragment should report its own nested fragments, take its name the way activities do, and start with empty lists and an explicit "not yet" value for lifecycle times it has not reached.

FragmentCreatedRunnable runs when a fragment is created. It builds a FragmentInfo for it. If the fragment is a CustomSubComponentOwner, it wires a ComponentClickTracker into the fragment's trace. If fragment tracing is on, it creates a child FragmentLifeTrace, subscribes to that trace's visible, invisible and optionally destroyed streams, and registers a FragmentLifecycleCallbacksAdapter for the child trace on a FragmentManager. Today that manager comes from getParentFragmentManager. So the child trace watches the manager that already holds this fragment and its siblings, and nothing ever watches the fragment's own child manager. Nested fragments go unreported, and siblings can be counted a second time as children of this fragment. That is the real defect.

The fix is to ask the fragment for getChildFragmentManager. I keep the callbacks non-recursive. Each child fragment's created callback runs this same runnable and registers on that child's own manager, so each level traces its own children. Recursive registration on the parent manager would also reach deeper levels, but it would still attach siblings to the wrong parent and would double-count once children register themselves. The isAdded guard and the try/catch stay. getChildFragmentManager throws when the fragment has no host, and in that case the child trace just gets no callbacks. The comments have to describe the child manager, not the parent one.

The FragmentInfo construction needs rework too. It calls f.getClassName(), which Fragment does not provide. The activity trace now names an activity with ClassNameProvider.getClassName() when the activity implements it, and with the runtime class name otherwise, so fragments should follow the same rule. The current call passes nulls for the seven list fields plus a trailing 65264 and null, which look like a defaults mask. I drop those two and pass Collections.emptyList() for each list, so consumers never see a null list. Three of the time fields become -1L instead of 0L. Those are probably times not reached yet, and -1 keeps them apart from a real zero. The fourth stays 0L. Before I settle on this I still need to check what those positions mean in FragmentInfo. The tag still falls back to "" and the label still comes from LabelProvider.

The rest is renaming to match the collaborators. The tracker's parent is now TraceParent.Fragment, matching TraceParent.Activity on the activity side. ComponentClickTracker now exposes owner and listener as fields, along with visibleComponentsSubject, invisibleComponentSubject and destroyedComponentsSubject. FragmentLifeTrace exposes startTime, enableDestroyedFragments, enableDestroyedComponents, enableFragmentTrace, bgExecutor and parentRootView directly. I register the tracker's listener with addObserver and add streams with subscribeTo. That last one probably comes through the SubscriptionOwner delegation, but I still need to confirm both names against CustomSubComponentOwner and SubscriptionOwner.

Edge cases. A fragment that is not added yet never gets child callbacks, because the isAdded check short-circuits. That is a trade-off the existing comment already accepts. A fragment that is not a CustomSubComponentOwner gets a null tracker, exactly as now. The destroyed streams are subscribed only when their flags are set. A null tag still maps to "". The child trace still takes its create time and name from the new FragmentInfo, so what the new name resolution returns flows into the child's parentName.

A test should host a parent fragment with a child fragment in its child manager and a sibling in the activity's manager. It should check that the parent's child trace reports the child and not the sibling. It should also check that a fragment implementing ClassNameProvider reports that name and one that does not reports its runtime class name. Finally, a freshly created FragmentInfo should have empty, non-null lists and -1 in the three unset time fields.